The private helper in LocalMediaPresenter that produces a video's thumbnail is called getThumbnailFromMediaMeta2. The name hints at a numbered variant of some metadata lookup and does not say what the method does. It should get a name that says it loads a video's thumbnail, so readers of the thumbnail thread can follow it.

The helper takes a LocalMediaInfo. It first asks getThumbnailFromMediaStore for a thumbnail already indexed under the media id, and, going by its comment, extracts a frame only when none is found. The background Thread that walks albumInfo.localMediaList calls it only for entries where isVideo() is true, then reports the result through callback.onResult. So in practice the method's job is to make sure a video has a thumbnail, and the current name, with its trailing "2" and its reference to media meta, points a reader toward the wrong idea.

I'm doing a pure rename, with no change in behaviour. The method is private, so the only call site to update is the one inside that thread loop, and nothing outside the class is affected. I'll search the file for any other reference to the old name. The indexOf lookup in the callback stays as it is. No new test is needed beyond confirming that it compiles and that video thumbnails still come through the callback as before.